In the package product matching list, editing the reduce-price field on one row sometimes changes the discount of other products. This happens after scrolling, because rows get recycled. Typing text that is not a number, such as a lone "." or "-", crashes the app. Each row's field should update only its own product's discount. Input that does not parse should be ignored and leave the stored discount unchanged, so the screen stays stable while the user types.

In `RecyclerViewHolder.bind`, every call adds a new anonymous `TextWatcher` to `et_reducePrice` and never removes it. Because views are recycled, a single EditText collects watchers from earlier binds, and each of them captured a different `data` item. Typing into the field then writes the discount into every product that row has ever shown. The next `setText(abs(data.discount!!).toString())` also fires all the stale watchers, so the value just written for the new item gets copied into old ones. I'll keep one watcher reference on the holder and remove it before calling `setText`. That way, filling in the field during bind doesn't trigger anything. After that I add a fresh watcher tied to the current `data` and store it. I could keep a single watcher that looks up the position through `adapterPosition`. I'd rather not restructure that much, though, and removing and re-adding the watcher also keeps the rest of the watcher body as it is.

The crash comes from `toDouble()` on partial input. Switching to `toDoubleOrNull()` and assigning only when the parse succeeds matches the existing rule that empty text leaves the discount alone, and it keeps negating the parsed value before storing it. A test should check two things. Binding the same holder to two items in a row and then typing must update only the second item. Entering "." or "-" must not throw and must leave the discount unchanged.